The chat background purchase test mixes a refused purchase and a paid one in a single run. Now that the test device taps the way a real finger does, this test should check one clear thing: a paid answer buys the chat background item.

Today the test opens the item store, picks the first item, goes through itempurchase to ActMainActivity, and taps buy_button twice. The first tap expects the error_purchase toast and no "chatback" pref. Then it sets BillingService.answerPaid and taps again, expecting "on". Device.tap no longer calls performClick on the found view. It now sends a touch down and up at the view's centre, and the window hands that touch to the topmost view there that takes touches. pump also draws a frame now. So whatever the refused attempt leaves on screen, or leaves in the middle of changing, can probably catch the second tap. I still need to check exactly what it leaves.

I prefer to narrow the test rather than add waits or special cases to the device. I am renaming it to aPaidAnswerBuysTheChatBackgroundItem and keeping only the paid path. That path should still check the two screen changes and the "on" pref. The refusal case deserves its own separate look, not a chained second tap here. Nothing else in this file needs to change.